The navigation drawer screen crashes when a subclass has no toolbar. Both the post-create step and the handling of menu item taps assume a drawer toggle exists. Also, the hamburger icon does not follow the drawer as it opens and closes. Drawer screens should work with or without a toolbar, and the icon should track the drawer.

In DrawerActivity, drawerToggle is created only when toolbar is non-null. Even then, the toggle is never registered with drawerLayout, so it gets no drawer open, close or slide events. That means the indicator stays stale once the drawer moves. Separately, onPostCreate calls drawerToggle.syncState() and onOptionsItemSelected calls drawerToggle.onOptionsItemSelected(item) with no null check. Any subclass without a toolbar therefore hits a NullPointerException as soon as it starts.

I'll register the toggle with drawerLayout.addDrawerListener right where it is built, inside the toolbar branch, so it is only added when it exists. I'll guard both call sites on drawerToggle being null rather than always creating a toggle, because an ActionBarDrawerToggle without a toolbar has nothing to drive. In onOptionsItemSelected, when there is no toggle, super.onOptionsItemSelected still runs. Tests should cover two cases. First, a toolbar-less subclass gets through onPostCreate and a menu tap without crashing. Second, with a toolbar, opening the drawer updates the toggle state.